When I start a relation by pressing on a modifier that hangs below an activity, the relation's anchor point attaches to the modifier itself. Such a model then probably cannot be written to the .som format. A relation should only start or end on a relation or on an element that can really hold an anchor point. A press on a modifier should attach to whatever lies beneath it, so the model stays exportable.

The tracker's lookup walks the elements under the point from the top. It lifts inner mouseholes, segment lines and anchor points with a showing inner mousehole to their parent. It skips canvas connectors, relation points, text containers and parts of the relation being drawn, and returns the first element left. Nothing checks whether that element may own an anchor point, so a modifier wins simply by being on top. The anchor point then has a parent the export probably cannot handle. I want the lookup to skip any element that is neither a relation nor in the allowed parent set for ANCHORPOINT, so the search continues down to the activity beneath. ElementSet.getElementSet already describes which parents an anchor point may have, so I use that instead of adding a separate blacklist of modifier types here.

That set currently lists ENTITY_ON_RELATION, BOXES and MODIFIERTYPES. Modifiers therefore have to come out of it, and I narrow it to CANVASCONNECTOR, SPECIFIER, BASIC and CONNECTORTYPES. Anything else that reads that set needs a look, because it would change too. Relations are allowed separately through ElementTypes.isRelation. Canvas connectors stay excluded by the earlier check. A test should drag from a modifier, check that the anchor point's parent is not a modifier, and check that the model exports.